The crop overlay view names its working rectangle with the single letter `r` throughout its drawing and touch-handling code. That makes the logic harder to follow than it needs to be, especially in the touch handler, where the same rectangle is hit-tested, mutated per corner, sorted and then mapped back into image coordinates. Please give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: drawing, corner detection, dragging and the resulting selected area should not change.

Today `onDraw` takes `cropRegion.rect` into a local `r`. It returns early if `r` is empty. Otherwise it paints four shade rectangles around it, above, below, left and right, using `width` and `height`, and then draws `r` with the `frame` paint. `onTouchEvent` copies `cropRegion.rect` into a fresh `RectF`, also called `r`. On `ACTION_DOWN` it rejects empty rects, then picks `dragCorner` by testing `near` against each corner, with `contains` as the fallback for MOVE. On move events it adjusts the matching edges by `dx`/`dy` or offsets the whole rect, calls `sort()`, inverts `displayMatrix` and maps `r` back before building `selectedArea` from rounded edges.

Nothing is broken. The need is readability. A one-letter name hides what the value is, and in the touch handler the same local holds view coordinates right up until `inverse.mapRect` turns it into image coordinates. I'll call it `region`, which matches its source `cropRegion` and says what it holds. I thought about reading `cropRegion.rect` directly in `onDraw` with no local at all. I'm keeping a local because the property is read many times there, and a local keeps the early-return check and the drawing consistent with one snapshot. In `onTouchEvent` the copy into a new `RectF` has to stay. The handler mutates it, sorts it and maps it in place, and those changes must not leak into `cropRegion.rect` itself. The rename must not turn that copy into a direct reference.

Edge cases are only about scope. The name `region` must not shadow anything else in the class or collide with another local in these methods. I should check that nothing in the class is already called `region`. Everything else keeps its exact form: the `isEmpty` guards, the order of the corner checks, the `else -> return false` branches, the `sort()` before the inverse mapping, and the `roundToInt()` calls. No public API changes, so callers are unaffected.

The same cleanup is going on elsewhere. For example, the banner's unclear `margin0`/`margin6` are becoming `margin`/`endMargin`. I'll keep this file to the rename alone and not mix in any behaviour changes.

A pure rename shouldn't need new tests, but existing tests, if any, should still pass. A test here could pin down behaviour: a touch down near the top-left corner followed by a move adjusts only the left and top edges. Dragging past the opposite edge still produces a sorted rect. `selectedArea` equals the inverse-mapped, rounded rect. `cropRegion.rect` is not changed by the touch handling itself.